The bold-style text views read their custom styling attribute through an opaque generated class, `a_2`, and by a bare index of 0. They also compare the result to bare numbers, 1 and 2. It is hard to tell which attribute is read or what each value means, and reordering the attributes could break it silently. The lookup should be readable and tied to the declared attribute by name, with the same rendering.

Today WSTextView calls obtainStyledAttributes with `a_2.S1` and reads `getInt(0, 0)`, then maps 1 to a 0.5 stroke, 2 to 1.5, and anything else to 0. setBold repeats the same magic numbers. The class already declares BOLD_REGULAR and BOLD_MEDIUM, and probably BOLD_BOLD too, but the comparisons don't use them. The index 0 only works while the attribute stays first in its styleable array. The name `a_2.S1` says nothing about which styleable is meant.

I'll switch the import to the app's `com.soltefen.hchess.mi.R`. I'll use `R.styleable.WSTextView` and `R.styleable.WSTextView_bold` for the index, with BOLD_REGULAR as the default, and compare against the named constants in both the constructor and setBold. WSEditText needs the identical treatment with its own styleable. The values behave as before: a missing attribute still gives no stroke, and unknown values still fall to 0. I need to check that a `WSTextView` declare-styleable with a `bold` attribute exists in the app's resources. I also need to confirm the constants equal 0, 1 and 2, or existing layouts would shift. A test should inflate the view with bold set to each value and check stroke widths of 0, 0.5 and 1.5.